The lucky-wheel screen misbehaves when it is closed at the wrong moment or used in an unusual order. If the screen is destroyed while the wheel status request is still running, the result still arrives and updates the config, countdown and buttons of a screen that is gone. The free-get button's repeating shake can keep firing after the screen is destroyed. The back-press interstitial check can decide using an exit count left over from an earlier check rather than the one currently stored. Closing the screen should stop all of this work, and the back-ad decision should use the current stored exit count.

Right now getWheelStatus calls getLuckWheelStatus and attaches onSuccess with nothing tying it to the activity, and its own comment says it is not bound to the lifecycle, unlike the other calls. The success handler runs initWheelConfig, startCountDown and freePinButtonStatus. If the user leaves before the response arrives, all of that still runs against a destroyed activity. That probably leaks the activity, and it can start a countdown that nobody will ever cancel. The other calls on this screen already use bindLifecycle(this), so I will add it to this chain too and rewrite the comment. I could instead check isFinishing inside the callback, but that would be a one-off guard that differs from how the rest of the screen is written.

The shake is a periodic task from RunnableScheduler.schedulePeriodic that loads R.anim.shake_anim and starts it on boxFreeGet every 1000 ms. The comment says it ends only on close, on reward or on error. If the activity is destroyed some other way, none of those happen, so the task keeps running with a reference to the activity. In the teardown block that calls luckPanLayout.stopSpin() and clears the animation end listener (probably onDestroy), I will dispose shakeDisposable when it is not null. Disposing a task that is already disposed should be harmless, so I don't need to track whether close, reward or error got there first. I'll also extend the comment to name this fourth exit path.

The exit-count problem is more subtle. The interstitial load check reads the stored "exit_count" for BackGameType.WHEEL, defaulting to -1, and caches it in local_exit_count. checkShowInterstitialBackAd then works only from that cached value. It writes 0 when the cache is -1 and otherwise adds 1. Later it blocks the ad when interval_count > 1 and local_exit_count is above -1 but below interval_count. So the back-press decision depends on the load check having run first, and on nothing having changed the stored count since. If the load check never ran, or ran long before, the decision is made on stale data, and the write that follows is based on that stale value too.

The fix is to have checkShowInterstitialBackAd read the preference into local_exit_count itself before doing anything else. I'll keep the cache field instead of switching to a local variable because the load check still assigns it, and changing how it is shared is beyond what this needs. I'll reword the comments in both methods so they no longer describe the back check as using the count cached by the load check, and change "cached" to "stored" in the interval example. The comparisons themselves stay exactly as they are.

Nothing outside these methods should need to change. The load check keeps reading and caching the count as before. The only change for it is that its cache is no longer what the back check depends on.

Tests should pin down four things. First, destroying the activity while the status request is pending means the success handler never runs and no countdown starts. Second, destroying it while the box popup is shaking stops further shake animations. Third, a back press without a prior load check uses the value in preferences. Fourth, across consecutive back presses, each check sees the count written by the one before it, starting from 0 when nothing was stored.